The topic home screen and the circle home screen both use a CoordinatorLayout as their layout root. Their root is now meant to be a RelativeLayout, and their view bindings have to match. If the binding still expects a CoordinatorLayout, it throws a ClassCastException when it binds a layout whose root is a RelativeLayout. That happens even though every child view is found, so the activity fails when it opens. The two bindings need to accept the new root type, and their getRoot results should report it as a RelativeLayout.

ActivityTopicHomeBinding stores its root in a private CoordinatorLayout field, and its constructor and getRoot() use the same type. In bind, once every child view has been found, the root View is cast to CoordinatorLayout. The comment there says that cast throws ClassCastException for any other root type. ActivityCircleHomeBinding has the same structure. Since the two layouts now use a RelativeLayout root, the cast is the point where things break.

The fix is to change the root type to RelativeLayout in every place it appears: the field, the private constructor parameter, the return type of getRoot(), and the cast in bind. I also update the comment so it names the new type, and I remove the CoordinatorLayout import because nothing uses it afterwards. RelativeLayout is probably imported already, since the missing-id checks use a RelativeLayout for rlCountDown. I still need to confirm that the import exists. I could widen the root to a plain View or ViewGroup instead, but that would stop matching the actual root type, so each binding should name the exact type.

Other code still needs to be checked. Any caller that gives getRoot() a CoordinatorLayout variable, or relies on CoordinatorLayout-only behaviour, probably fails to compile or behaves differently. The appBar still holds an AppBarLayout, and scroll coordination between the AppBarLayout and the refresh layout or the ViewPager normally depends on a CoordinatorLayout parent. That behaviour needs a look. A test should inflate each layout, call bind without an exception, and check that getRoot() is a RelativeLayout and that the appBar, rv and vp fields are not null.